The activities in the rider app, such as the pickup and delivery screens, profile, change password and login, cast every findViewById result explicitly to its widget type. That includes the lookups made inside dialogs. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. I want them gone everywhere views are looked up, so the code reads cleanly and the warnings stop. Behaviour on screen must not change, and the build must still compile against the current SDK.

In this screen's onCreate, each widget lookup carries a cast: img_Back to ImageView, the three TextViews, the two Buttons, and the root as ViewGroup before it goes to FontType. The OTP dialog does the same for edt_Otp and for its own rl_root. The casts date from when findViewById returned a plain View. Now the method returns a type parameter, so each cast only repeats what the assignment target already states. Lint flags these as redundant, and the same pattern recurs in DeliveryInfo, Profile, ChangePassword and Login.

I am removing the cast and leaving the rest of each statement as it is. I am not moving to view binding or a helper method. Either would rewrite far more than a warning cleanup needs and would change how the screens are structured. Type inference covers every case here because each call result is assigned straight to a field or a typed local. The dialog lookups also work, since Dialog.findViewById is generic too. If a call were chained directly into a method call, the inferred type would fall back to View. dialog.findViewById(R.id.btn_ResendOtp).setOnClickListener is such a chain, but setOnClickListener lives on View, so it keeps compiling as it does today. A mismatch between a layout's actual widget and the declared type still fails at runtime with a ClassCastException, exactly as before. The only difference is that the cast now happens implicitly.

Other files change as well, and I still need to check that they follow the same rule and that compileSdk is at least API 26, where the generic signature first appears. No new test is needed. A successful compile plus opening each screen and the OTP dialog confirms that views bind and fonts apply as before.